When the SmartAAS startup fails or a client misbehaves, sockets stay open and ports stay occupied. A failed start can leave the port bound. A client connection that hits an error is never closed. The shared incoming queue is also touched from several handler threads without any guarding. Failures should end cleanly and free their resources.

Each accepted connection gets its own handler thread. Every handler pushes into one static `fifoIN`, which is a plain `LinkedList`. That list is not thread-safe, so concurrent handlers and the consumer can corrupt it or throw. When the handler's run loop catches an exception, it only prints the stack trace and leaves the `Socket` open, so the client connection leaks.

I'll switch `fifoIN` to a `ConcurrentLinkedDeque` and keep the `LinkedList`-style deque operations. Whether any caller relies on `LinkedList`-specific methods or null elements still needs a look. In the catch block I'll close the socket and guard that close with its own catch. On the server side, stop should also close the `ServerSocket`, and a failed bind should throw instead of being swallowed. That lets a failed `LivedataSM` start free its port. A test should check that the port can be bound again after a failed start.